The topic tabs on the users topic screen only appear when the group-info request succeeds with a usable result. If the request fails, or returns an unusable payload, the screen is left with no tabs. The tabs should always be built once the request finishes, whatever the outcome.

Right now the getGroupInfo observer only calls setGroupOf when apiResponse.data.getResult() equals 1, and the comment there says the tabs are built only in that case. When data is null, the result is not 1, or isError() fires, nothing populates tabGroup, so the user probably sees an empty tab bar. I want the tabs built from whatever group is current, the fetched one or probably the previously held or default one. So I call refreshTabViewsOf in both the success branch, after the result check, and the error branch. The loading branch stays untouched.

The risk is rebuilding tabs that already exist, for example when the observer fires again, which could reset the user's selection. I guard each call with tabGroup.getCheckedRadioButtonId() == View.NO_ID, so a rebuild only happens while nothing is selected. I still need to check whether the result == 1 path already refreshes tabs by itself; if it does, the guard should keep that from building them twice. I also narrow the comment so it no longer says tabs are built only there. Tests should cover an error response, a null payload and a non-1 result, each of which should leave tabs on screen. A second emission after a tab is checked should keep the current selection.